The people screen's "load more" cannot build its kind 9 continuation. That screen keeps its states as StateValue, but the kind 9 constructor of ActionContinuation only takes raw d35 states. Loading further pages of people should work from that screen without each caller casting every state by hand.

ActionContinuation has several layouts chosen by kind. The constructor whose body ends by assigning fifthArg from fifthState takes a scope, the FennetecApi, two strings and six d35 states; judging by the new doc comment, that is the kind 9 layout. The people screen holds its states as StateValue, which is a d35 underneath, so today it would have to cast each of its six states before calling. I'd rather add an overload with the same argument order that takes StateValue and delegates to the d35 constructor with the casts. That keeps kind 9 set up in one place instead of copying its field assignments, and it leaves the existing callers untouched.

Java overload resolution needs a look. If StateValue is a d35 subtype, the more specific overload is picked for StateValue arguments, and d35 callers still bind to the original. The casts can fail at runtime only if some StateValue is not really a d35, so I should confirm that StateValue always wraps d35. A test should construct the continuation from StateValue states and check that each state lands in the same slot, through fifthArg, as the d35 path.